The boolean parameter of getStepParameter has a different name in almost every IFC entity class: isInner, typedParameter, forceInline, isInList, doDeref and others. The code and its comments are hard to read and compare across classes. All implementations should use one consistent, meaningful name.

In IfcVertexLoop the getStepParameter(boolean isInner) implementations ignore the flag and return "#" plus stepLineNumber. Before setStepLineNumber is called, that gives "#0". Other entity classes implement the same method with the flag called typedParameter, withTypeName, typeOnly, forceInline, isInList, _inner, typeName, isList, inList or doDeref. These names suggest meanings that may not match what callers pass. I think the flag says whether the value appears in a SELECT-typed position, so I am renaming it to isSelectType everywhere. I am not giving each class its own descriptive name.

This is a rename of the parameter only. Every entity class, including the ones I don't have open here, needs the same rename, and so do the comments that mention the old name, such as "regardless of isInner". Behaviour stays the same: the output is still "#n". Existing serialization tests should pass unchanged. One test worth keeping checks that both flag values give the same reference string.